The RTP audio app holder starts and stops the engine's RTP server (phone to head unit) and RTP client (head unit to phone), but the Common API side never learns about it. Its audio connection state stays out of date with what is actually streaming. Whoever uses the Common API for audio cannot tell whether an RTP server or client is active, or which payload type is in use. Each start should report "active" with the app's payload type, and each stop should report "inactive", so the Common API's audio view matches reality.

Today the holder keeps a `TmsEngine` reference set through `setNativeInterface`. When an app starts, it checks whether the package name begins with `RTP_SERVER`. If so, it calls `rtpServerStart` with the port from the `rtp_server_self_port_key` preference (default "10500") and records `mRunningServer`. Otherwise it calls `rtpClientStart` with `rtp_client_self_port_key` (default "10600") and records `mRunningClient`. Stopping compares the package name against those two fields, stops the matching side if the engine is present, and clears the field. Nothing outside the native engine hears about any of this, which is why the Common API's audio connection manager has no idea what is running.

I want to give the holder an optional handle to `CommonAPIService.CommonApiSvcManagerUtil` through a setter, the same injection pattern as `setNativeInterface`. A constructor argument would break existing callers, and the Common API service is probably bound asynchronously, so it may not exist when the holder is built. Because of that I fetch the `AudioConnMngr` lazily through a small helper. The helper returns null when no Common API is set. Every notification is guarded by that null check, so RTP stop keeps working exactly as before when the Common API is missing, while start also parses the payload first whether or not the Common API is set.

The start path reports the payload type. It already lives in the app info: each app carries its payload in `getRemotingInfo().mformat` as a string. I parse it with `Integer.parseInt` from `mAppInfoMap.get(packageName)`. That assumes the package is in the map and the format is numeric. The method already returns false earlier on some check, which I'm keeping, but I still need to confirm the map lookup can't yield null there. On start I call `setRtpServerInfo(true, payload)` or `setRtpClientInfo(true, payload)` after the engine call. On stop I call the single-argument `setRtpServerInfo(false)` or `setRtpClientInfo(false)`, since no payload is relevant. The notification goes out even if `mNativeIface` was null during the stop, because the running state is still being cleared. When the package matches neither running field, nothing is sent.

Other work is needed elsewhere. `AudioConnMngr` must expose both overloads of these two setters, and `CommonApiSvcManagerUtil` needs `getAudioConnMngr`. Whoever creates this holder and owns the Common API connection also has to call `setCommonApi`, or none of this fires. I should also update the class doc comment so it says the Common API's audio connections learn of each start and stop.

For tests, I want a fake audio connection manager. Starting an "RTP Server <payload>" app should produce exactly one `setRtpServerInfo(true, payload)` carrying the numeric payload. The same goes for the client side with `setRtpClientInfo(true, payload)`. Stopping the running one should produce the matching `false` call. Stopping an unknown package should produce no call and return false. With no Common API set, start and stop should still drive the engine and return true without throwing.